On the change-school screen, if I pick a school lower in the list and then type a search that narrows the list, confirming no longer saves the school that is shown highlighted. The school that gets saved should always be the highlighted row of the list currently displayed.

The adapter tracks the chosen row with checkPosition, which starts at 0 and changes when a row is tapped. updateSchoolList swaps in a new rowsBeanList but leaves checkPosition alone. getSchool only checks that the list is non-null and non-empty, and its doc comment puts the burden on callers to keep checkPosition within the new list's size. After a search shrinks the list, a stale index from the old list probably falls outside the new one or points at a different school. In one case, row 1 is tapped, then "Lake" leaves a single result, and confirm should save that result.

I could clamp checkPosition to the new size or keep the selection by school id. But the class promises that the first row counts as chosen until the user taps another, so resetting checkPosition to 0 on every update keeps that promise with the least logic. I'll adjust the class comment and drop the caller warning. The test should tap the second row, filter down to one row, confirm, and assert that the saved school id is that row's ("s2").